The unbind confirmation screen shows the raw login type constant, such as TYPE_QUICK_LOGIN, in its message instead of the name the user sees on the login button. It should read like "Unlink Play as guest from this account?". The confirm button also stays disabled after one tap and should not.

Today UnBindActivity fills lilith_sdk_unbind_message with String.valueOf(type), so the user sees an enum name. The readable names already exist as the string resources on the login buttons, and LoginActivity pairs its TYPES with those buttons. So I want one place in LoginActivity that maps a LoginType to its name resource, and the unbind screen calls getString on that. Spelling the names out again in UnBindActivity would let the two screens drift apart. A type outside TYPES has no entry in the name table, so every type that can reach unbind needs one.

The confirm click also calls view.setEnabled(false), and nothing shown turns it back on. If the request does not finish the screen, the button is probably stuck. LoginActivity disables its buttons the same way, so I'm removing that there as well. The test should check the exact message text. It should bind Facebook to the account from outside the app, unlink the guest login, and then check that quick login is gone and Facebook remains.